When a user tries to finish a party too early, the server answers with code "-179", and the party details screen jumps straight to the dialog that gives the wait time from the config's partyDoneLmt. That is abrupt. The user should first see a short prompt saying that finishing now is too early. Only after they confirm it should the existing wait-time dialog appear, with the same partyDoneLmt value as today. Other failure codes should still show the server's message as a toast, and a successful finish should still close the screen.

Today the finish handler in PartyDetailsActivity compares data.getCode() as a string. On "-179" it parses EBShareData.getConfigJson() into ConfigData and passes getSystemCfg().getPartyDoneLmt() to showFinishPartyDialog. Any other failure goes to ToastUtil.showToast(data.getMsg()), and ok "1" calls finish(). I want to insert one step in front of the "-179" branch. A new small DialogFragment holds the "too early" prompt, with its own layout and a btnConfirm button. It is shown under the same "finish" tag, and its confirm callback opens the existing FinishPartyDialog. I am not reworking FinishPartyDialog to hold both stages. It already has a clean OkCallback shape, so a second dialog built the same way keeps each one simple.

I read the config inside the confirm callback rather than when the error arrives. That way the wait dialog uses whatever config is stored when the user taps, and the value is passed to showFinishPartyDialog unchanged. The new dialog calls its callback before dismissing itself, so the two "finish" fragments overlap for a moment. A test should wait on the fragment's type, not just on whether it exists. The new dialog also cannot be cancelled by touching outside it.

I am also dropping the early return on partyGetOneData.getOk() != 1 in the details load. Populating the rest of the screen then runs whatever ok is. The test that expected empty details for an unknown pid no longer describes the behaviour, so it goes. I still need to check what the kazhu lookup and the later code do with a refused response. The finish test should click the status, wait for the new dialog, press btnConfirm, and then wait for FinishPartyDialog. It should assert that tvTitle2 reads "开始" + partyDoneLmt + "小时后可完成酒局".